Several files rename imported enum types through import aliases. One calls types.ConnectionType "MatchType", and others call types.ConnectionType2 "ConnectionType", so the same name means different types in different files. The code should refer to each type by its real name so readers and reviewers are not misled.

In this repository, getConnectionsByMatchType takes a matchType typed as MatchType. That name is only a file-local alias for types.ConnectionType. The interactions service does the same thing and also imports ConnectionType without an alias, so one file uses two names for one type. Worse, the conversation screen and ConnectionSummaryViewModel import types.ConnectionType2 under the name ConnectionType. When someone reads ConnectionType.Dating there, they would reasonably assume it is the other enum. Renaming the parameter type to ConnectionType is purely nominal: the value passed to getMatchedConnections stays the same type, and callers are unaffected because import aliases never leak outside their file.

I'd rather drop the aliases everywhere than add a shared typealias. A typealias would just move the same masking to a central place. After removing the MatchType import here, I still need to confirm that this file imports types.ConnectionType directly, and add the import if it does not. Nothing behavioural changes. The main check is that everything compiles and that the existing tests for the connections-by-match-type paths still pass.